The pointer-input callbacks on Control and its subclasses are named as if they were key handlers: onKeyFire handles drags, onKeyLeft handles presses, onKeyRight handles releases. The image-loading call is named markFlags. The names mislead anyone reading the input code. They should describe what each method actually does, with no change in behaviour.

In PoolGame, the method named onKeyFire is really the drag handler, and so are the methods with that name in CueSprite, PowerBar, ScrollableGroup and TextEditor. They take pointer coordinates and track movement. TextEditor's own comment says its onKeyFire scrolls the viewer by a drag. onKeyLeft handles the initial press, and onKeyRight resets state on release: in PoolGame it clears spinDelta, wheelDelta and cueTouched. markFlags(24, true) runs when Control.images[3] is null, so it is really an image request. I'm renaming to onPointerDragged, onPointerPressed, onPointerReleased and requestImages. Adding separate pointer methods beside the old ones would leave two names for one thing.

The rename only holds if the Control base declarations and every override change together. Otherwise the subclass methods stop overriding and silently turn into dead methods. MsgBoxItem marks its overrides with @Override, which helps there, but the other classes don't. I also need to check the canvas code that dispatches pointer events. Related clarity renames go in too: scrollAccum to timeSincePress, getHeight2 to getItemHeight, and the BitmapFont helpers. For testing, I'll check that press, drag and release still reach each control and that PoolGame state 6 still loads the player image.